DragHandleItem and its sibling composable lambdas (DetailItemContent, DetailDraggableItem, TipRowContent and others) refer to the Kotlin and Compose runtime types through short, unclear names such as Nb.f_2, B0.n_2, B0.r_2, Ob.k_2.g and Ab.p_2.a. Reading or debugging them means guessing what each name stands for. I want these references to use the standard Kotlin and Compose names: function interfaces, Composer, its implementation, Modifier, the null-check intrinsic, Unit and the composer's empty sentinel. Behaviour must stay exactly the same. Only readability and navigation in the IDE should improve.

DragHandleItem is a three-argument lambda over a DraggableItem receiver, a composer and a changed-flags int. It checks the receiver for null. It skips its body when the flags under mask 17 equal 16 and the composer says it may skip. Otherwise, when visible is true and the detail is not a combo, it builds a sized modifier from padding. It remembers a mode 0 DragOffsetProvider keyed on anchorState and threshold, using the empty sentinel as the first-composition marker, and then calls ActionButtons.StarIcon. The logic is fine. The problem is that every runtime type it touches carries an unclear name: the interface is Nb.f_2, the composer is B0.n_2 cast to B0.r_2, the modifier is N0.q_2, the offset lambda is cast to Nb.c_2, the sentinel is B0.m_2.a, and the return value is Ab.p_2.a.

From how these are used, I can map them. Nb.f_2 is implemented with a three-argument invoke, so it is Function3. Nb.c_2 is the one-argument function type, which makes it Function1. B0.n_2 is the Composer interface, and B0.r_2, which carries F, S, Y, O, i0 and q, is ComposerImpl. N0.q_2 is Modifier. Ob.k_2.g with a "$this$" message is Intrinsics.checkNotNullParameter. B0.m_2.a is the empty remembered-slot value. Ab.p_2.a is Unit.INSTANCE.

I rename references in place rather than adding wrappers or aliases. That keeps every call, cast, group key (1225721558) and skip mask identical, so composition behaviour cannot shift. I leave names I cannot yet map with confidence untouched: j0.s_2, N0.a_2.d, the foundation layout helpers, N0.n_2.a, and the method names on ComposerImpl. I would rather leave them unclear than guess wrong.

The same renames have to land consistently in the sibling lambdas, DetailItemContent, DetailDraggableItem and TipRowContent. Their fields and constructor parameters also switch from Nb.c_2 and Nb.a_2 to Function1 and Function0, and B0.x0 and the j0 row types become CompositionLocalMap, RowKt, MeasurePolicy and RowScopeInstance. Any caller that passes these lambdas probably needs a check that its types still line up. A test should pin down the behaviour. The star shows only when visible is true and the detail is not a combo. The offset provider is rebuilt only when anchorState or threshold changes. Skipping still happens at flags 16 when the composer permits it.